The text size picker has confusing names. Its entry method is called `show3`, which reads like a leftover numbered variant, and the text-size callback uses `textSize1` and `textSize0`, which say nothing about which value is which. Callers should open the picker with `show(Activity)`, and the callback should read clearly, without any change in behaviour.

`show3(Activity)` builds the content view and shows the dialog at the bottom gravity. The numeric suffix is unclear and hints that sibling variants exist. I'm renaming it to `show`, which any caller would expect. Because this is public API, every call site of `show3` in other files has to be updated too. I still need to search the project for those callers, and for any reflection or listener wiring that refers to the name. Renaming instead of adding a `show` wrapper avoids leaving two entry points that do the same thing.

In `onTextSizeChanged`, `textSize1` is the incoming value and `textSize0` is the value read from MMKV under "setting_text_size", with a default of 0. I'm renaming them to `newTextSize` and `savedTextSize`. The logic stays the same: the field is updated, the method returns early if the value is equal to the stored one, and otherwise it persists the value and posts a `TextSizeEvent`. A test should confirm that repeating the same size posts no event and that a new size posts exactly one.